On the PIN screen, if verifying a passcode, saving a new one, or unlocking fails with an exception instead of returning a result, nothing handles the failure. The app can crash or leave the user stuck with no feedback. Any such failure should be logged and treated like a wrong PIN: the step text resets and the usual PIN-error response plays. Unlocking should also cope when no decrypter is available.

In HPYPinActivity, the check-passcode, set-passcode and unlock branches each subscribe to an Rx Single and pass only a success consumer. If the Single errors, for example a keystore or decryption failure inside the callable, RxJava has no error handler to route it to, so it probably goes to the global error handler and can crash. The callable that builds the key also reads from `decrypter` whenever the API level is at least M and the STORED_IN_KEY_STORE preference is true. It never checks `decrypter` for null, so a missing decrypter throws right there.

I will add an error consumer to each of the three subscriptions. Each one logs through Timber with a short message and then calls setStepText() and onPinCodeError(), the same as the existing wrong-PIN path, so the user sees one familiar error state. I also add a `decrypter != null` check at the front of the keystore condition, so a missing decrypter skips that branch and `key` stays empty rather than throwing. A test should make each Single error and check that the activity stays open and shows the error state, and should cover unlocking with a null decrypter while the keystore flag is set.